The no-internet dialog LiveData in ForgotPasswordViewModel, as in several sibling view models, is typed loosely (Unit here, Any elsewhere). Because of that the screen can't receive any content for the dialog it shows. The reset-password observer's type also no longer matches what the repository now returns. I want these events to carry a proper dialog event payload, consistent with the other view models, and the observer to match the repository's result type, so the code compiles and the dialogs render correctly.

Right now `_noInternetDialogEvent` is a `MutableLiveData<Unit>`, so posting it only tells the fragment "something happened". It gives the fragment no dialog data. The other view models (login, update password, dashboard, total breakdown) are moving their no-internet events to the shared `GenericCustomDialogEvent` type from core. This one should do the same. That way the shared posting helpers and fragment observers can treat them uniformly, and I don't need a one-off adapter. I'll import `GenericCustomDialogEvent` and retype both the private mutable field and the public `LiveData`. Wherever this view model posts to the field, and wherever its fragment observes it, probably needs updating to send or read the event object instead of `Unit`.

Separately, `resetPasswordDataObserver` is typed `Observer<ResultWrapper<Boolean>?>`. The reset-password call now appears to produce a `ResultWrapper<String?>`, so I'm switching the observer to that type. Any use of `it.data` as a Boolean in its branches still needs a look. Null handling stays the same: a null wrapper or status, including the null posted on reset, still falls to the empty branch. A test should check three things. A no-internet failure posts a `GenericCustomDialogEvent`. A successful reset with a String payload is handled. A null wrapper changes no state.